When the comments list is short enough that every item fits on screen, it still gets scrolled past its header. The header should stay visible in that case. Scrolling the header just out of view should happen only when there is more content below than one screen shows.

In onGlobalLayout, ScrollToHeaderListener compares findLastVisibleItemPosition() against the adapter's getItemCount() - 1. If the condition holds, it calls scrollToPositionWithOffset(0, -headerHeight - 1), which moves the header just off screen. The comment says the scroll is meant only for lists that don't fit on one page. The check uses <=, though. The last visible position can never be greater than the last index, so the condition is effectively always true. As a result, short lists get scrolled too, and the "one page shows everything" path never runs.

The fix is to make the comparison strict (<). That way the scroll happens only when the last item is not yet visible. I'm keeping the offset math and the scroll call as they are. One edge case: findLastVisibleItemPosition can return NO_POSITION (-1) before anything is laid out. With the strict check, that value would still trigger the scroll, so that deserves a look. A test should confirm that a list whose last item is visible is not scrolled, and that a longer list is scrolled so the header sits just out of view.